The info dialog's close (X) button does nothing when tapped. This matters most for the premium-feature prompt, which is not cancelable, so users cannot leave it except through the main OK button. Tapping close should dismiss the dialog.

InfoDialogFragment fills in the title and message and wires the btnOK button, but nothing is attached to btnClose. The layout shows a close control that has no handler. On the premium prompt the dialog is not cancelable, so back or an outside tap will not dismiss it either. The chart test currently gets around this by calling dialog.dismiss() directly. It should instead click btnClose and then assert that no info dialog remains.

The project already has a shared listener, SettingsClickListener, in app.network. It takes a target and an integer action code, and other screens' click wiring probably goes through it. I'll reuse it with the fragment and code 2 rather than writing an inline lambda, so dispatch stays in one place. I still need to check that code 2 maps to dismissing a DialogFragment and does not also fire the DialogCallback meant for OK. The test should pin down that close dismisses the dialog and leaves navigation on the current chart.